The redesign screen no longer builds the wrapper objects that its list content expects: a prompt-change handler, a screen navigator, a loading-state holder, Compose list states and a typed list of styles. The content's constructor still asks for them, so the reworked screen cannot hand over the navigator, photo, list states, style list, loading flag and callbacks it actually holds. The content should accept exactly those values, so the screen wires up and builds again.

RedesignPromptScreenContent is a Function1<LazyListScope, Unit> that re-adds every item of the redesign list each time it is invoked. Its constructor still names types the screen has dropped. onPromptChange is a PromptChangeHandler. navController is a ScreenNavigator, and loadingFlag is a LoadingState. listState and styleListState are LazyListStates, and styleList is an ArrayList<MLStyle>. All the callbacks are () -> Unit. The screen no longer wraps the navigator in ScreenNavigator or creates a LoadingState, and the header now takes a photo and a pick callback instead of a text field handler, so these types no longer line up with anything the caller has.

I keep every parameter name and its position and change only the types. The shared pieces already take these values. The style section s_2.B takes an E4.A_2 navigator and an ArrayList<*>, so the navigator and style list can pass straight through. onPromptChange becomes S6.l, the same type the header's photo parameter has, so it is probably the photo value now. The list states become w0.t_2 and the loading flag becomes X0.a0_2<Boolean>. The callbacks become () -> Any?, which matches the header's onPick and onInfoClick. A lambda that returns Unit still fits that type. Adapting inside the class would bring back the same wrappers the screen just removed.

Once the types change, the imports for LazyListState, MLStyle, PromptChangeHandler, LoadingState and ScreenNavigator are no longer needed. ArrayList<*> loses the element type, so anything in the class that reads a style directly would need a cast. I still need to check the body for that. A test should build the content from the screen's real values, invoke it on a list scope, and check that the expected items appear and that the footer follows showFooter.